For a new customer, tapping Get started on the rental flow's onboarding step should open the driver's licence step, whose button opens the licence camera. Today the onboarding step is handed a refresh action instead. The dashboard only advances when a reservation already exists, so a new customer never reaches the licence step.

Today the step host's onboarding branch (case 8 in NativeSheetContent) passes ViewModelActionLambda.refreshAction to OnboardingContent.OnboardingScreen. That action moves the dashboard on to the first unfinished step, which only works once a reservation is in. The obvious alternative is SelectDocumentAction.licenseSelected, which already exists for the document choice. But it reads Screens.viewModel, a static that only the document-choice screen sets. From onboarding that field would probably be null, and the action would end in throwMissing("viewModel"). The other branch read Screens.viewModel too. I'll point both branches at BillingScreen.viewModel, the activation dashboard's model, and then drop Screens.viewModel.

The onboarding host then passes licenseSelected. This file only needs its header comment updated, since the button still just runs whatever it is handed. The footer test should stop seeding a qualification tier and a reservation. It should click Get started, wait for the licence step's "Scan action handler" button, click it, and assert BillingScreen.viewModel's cameraVisible is true. I still need to check that nothing else reads Screens.viewModel.